The main activity no longer builds against the current view models and helper classes. Those now expose plain Kotlin properties, such as the splash loading state, the notification destination and action, and the Google One Tap client, but the activity still calls them through old getter and setter functions. The Compose content it sets up also uses experimental Material APIs without opting in. I want the activity to compile cleanly against the current APIs with no change in behaviour: the splash timing, the notification routing (including the "Ad" override) and the One Tap sign-in must all work exactly as before.

Today the activity keeps the splash screen up through `splashViewModel.isLoading().value`. It records notification routing with `notificationViewModel.setDestination(...)` and `setAction(...)`, and gets the One Tap client with `googleAuth.getOneTapClient()`. Elsewhere in the project these types are being reshaped so that their state is read and written as properties. `LoginScreen`, for example, now reads `loginViewModel.isLogged` and `email` directly. The old call sites here therefore probably no longer resolve. I want the activity to use the property forms and leave the logic around each call exactly as it is.

In the intent handling, the generic branch sets the destination and action first. When the "type" extra is "Ad", the url and type then overwrite them, and that order has to stay. `getStringExtra` can return null for "url" and "type", so the destination and action properties on the notification view model have to accept nullable strings. I still need to check that. The splash keep-on-screen lambda runs on every frame, so `isLoading` must remain an observable holder whose `.value` is cheap to read, not something computed fresh on each call. For the experimental Material APIs used by the screens set up from `onCreate`, such as the bottom-sheet scaffold in `LoginScreen`, I am putting `@OptIn(ExperimentalMaterialApi::class)` on `onCreate` only. A class-wide annotation or a module compiler flag would also work, but it would hide future experimental usage elsewhere. The narrow scope keeps the opt-in visible where it is needed.

Other files move at the same time: `LoginScreen`, `MyExchangesViewModel` with its renamed `Exchange` fields, and `CustomTextField`'s parameter names. The activity only needs to line up with the APIs it calls. A test should check three things. First, the splash is dismissed once loading turns false. Second, an "Ad" intent ends up with the url as the destination and "Ad" as the action. Third, a non-Ad intent with a "destination" extra keeps its own action.